The follow button has fallen out of step with the reworked alert dialog, dialog listener and user APIs it depends on. It still uses the old names for setting a dialog's title, message and buttons, for the positive-click callback, and for looking up a user's section. It also refers to the user's message enum by its old flattened class name. It should keep working exactly as now: a login prompt for anonymous users following a profile, the unfollow confirmation, and the followed-state check. The risk is that the button stops building, or that the login prompt's positive tap silently does nothing.

Today, FollowButton handles a tap on a profile link by an anonymous user with an FLAlertDialogFragment. It sets the title, message and button text through setTitleId, setMessageId, setPositiveButtonTextId and setNegativeButtonTextId. An anonymous FLDialogAdapter overrides onPositiveClick to start the create-account flow. In every other case it looks the section up with user.getSection(link.remoteid), building a new Section from the link when that returns null. When the section is already followed, it shows an unfollow confirmation whose listener is FollowButton$4. isSectionFollowed uses the same getSection lookup, and notify casts its message to User$Message before switching on SYNC_FAILED.

The shared pieces are being renamed around this class. The dialog setters become setTitle, setMessage, setPositiveButton and setNegativeButton. The adapter's positive callback becomes onPositiveButtonClicked. The user's section lookup becomes findSection. The message enum is now reached as the nested User.Message, so importing User itself is enough; other new code already imports flipboard.service.User that way. The job here is to follow those names without changing behaviour. The same resource ids go to the same slots, the direct assignment to fragment.message stays as it is, and the null-then-construct fallback for sections is kept.

I'm renaming the call sites rather than adding compatibility shims on the dialog or user classes. Shims would leave two spellings of each method and hide the next mismatch. The callback rename matters most. The @Override annotation on the anonymous adapter helps here: if I missed it, the build would fail rather than the login button quietly doing nothing. FollowButton$4 also implements the dialog listener for the unfollow confirmation, so it probably needs the same callback rename, and I still need to check it. Other users of getSection, the old setters and User$Message elsewhere in the project also need a look.

The switch in notify keeps its SYNC_FAILED label, and the cast simply names the nested enum. The remoteid comparison against sectionLink stays unchanged. isSectionFollowed must still return false when findSection returns null, so the null guard before isFollowed stays.

A test should pin down four things. First, an anonymous user tapping follow on a "profile" link gets the login dialog, and the positive button launches GenericFragmentActivity with the create-account extra. Second, for a followed section, tapping shows the unfollow confirmation with the link title formatted into the description. Third, a link whose remoteid is unknown to the user yields a fresh Section rather than a crash. Fourth, a SYNC_FAILED notification carrying a section with the matching remoteid is handled, while one for another remoteid is ignored.